The nine-slot integer array on FormattedValue is named flags3. That name is misleading, because most of the slots hold indexes, modes and string ids, not flags. Rename it across the codebase so readers of the fault-detail code stop misreading what those slots hold. Behaviour must stay exactly the same.

The array on FormattedValue holds nine ints. Slot 0 carries bit flags, checked in hasFlagA and isFlagOff. Slot 1 is an index into texts or values. Slot 2 is a mode. Slot 3 is matched against a panel number. Slot 4 is a mask. Slots 5 to 8 are string or catalog ids. Calling the whole array flags3 hides this, so I am renaming it to numbers. That also fits FaultCodeDetails, which fills it from numberColumns. I am not splitting it into separate named fields, even though the per-slot comments suggest that. Several readers and writers index it positionally, and a rename keeps the change mechanical.

In EcuSession, the writer call passes slots 0–3 and 5–8 and skips slot 4. Only the field name and the comment wording change there; the order and the skip stay the same. Every other user must switch in the same change or the build breaks: FormattedValue's own methods, the XML report, FaultCodeDetails, the display panel, and both loops in FaultDetailsRecord. I still need to search for stray uses in reflection or serialization by field name. A test should check that a round trip through FaultDetailsRecord and the writer produces identical output.